In the football formation view, the local variable that holds a line's position is called posXline, but its value goes into coordinates[1], the vertical depth, not the horizontal axis. The misleading name invites axis mix-ups, so it should be renamed to describe depth, with behaviour unchanged.

The loop over lines walks the formation, accumulating nbPlayerPrevious until playerLineup falls within the current line t. For that line it computes a value as 100 * t / lines.length, with 100 cast to float first. It then spreads players horizontally using spaceBetwins = 100 / lines[t], giving posXPlayer. posXPlayer goes into coordinates[0], and the per-line value goes into coordinates[1]. So the per-line value is the depth of the line, the second coordinate, yet it is named posXline. Next to posXPlayer, that name suggests two X values.

I am renaming it to lineDepth and keeping both the formula and the assignment as they are. Swapping the coordinates instead would change where players are drawn, which is not wanted. Because this is a rename of a final local used only inside this branch, no callers are affected. Existing position tests should pass unchanged. If any exist, one that pins coordinates[1] for a player in line t to 100 * t / lines.length would guard against a later axis swap.